The consumer that handles profile, comment, email-binding and subscription-record events is hard to read and maintain. It relies on opaque members whose meaning is unclear: a one-letter field on the refresh layout, a one-letter getter on the email state, a directly read event field, and short-named reactive types and calls. It also uses the older `mStateHelper` name. Other classes are being moved to readable, conventional APIs, so this file should use the same clear names with no change in behaviour. Readers can then see what each branch checks, for example "is the list refreshing?"

Today the consumer switches on a case index and runs fragment or view-model logic inline. Several branches depend on members whose names say nothing. The subscription-record branches test `refreshLayout.e` for two decisions. One is whether a loading status resets `DefaultStateHelper`. The other is whether a non-empty page replaces the adapter data with `setNewData` or appends it with `addData`. The email branch reads `emailState.d()` to decide whether to switch to `VERIFY_CODE` and start `resendTimer`. The report-issue branch reads `textViewAfterTextChangeEvent.editable` directly. The comment-vote branch builds a chain with `c_2`, ends it with `.r()`, and stores the result as `b_2`.

The trouble is readability, not behaviour. The meaning of these names is unclear from the code. Even the comment above the replace-or-append decision has to say "when refreshLayout.e is set", because the field name carries no meaning. The sibling consumers, such as MultiActionConsumer, BindEmailUiConsumer, SwitchConsumer and SettingsActionClickListener, are moving to `getValue()`, `getEditable()`, `Disposable`, `SingleDoOnError` and `subscribe()`. If this file keeps the old forms, the same concept has two spellings across the codebase. A later cleanup of the old members would then break only this file.

I'll switch to the named accessors: `isRefreshing()`, `getValue()` on the email state, `getEditable()` on the event, `Disposable` as the handle type, `SingleDoOnError` for the wrapper, and `subscribe()` to start the chain. I'll also read the fragment's helper through `stateHelper` in place of `mStateHelper`. I considered keeping the raw field reads and only adding comments, but that leaves the code tied to names that say nothing. It also differs from the siblings, which now call the accessors. Every control-flow shape stays as it is: the null checks, the early returns, the `throwUninitializedPropertyAccessException` calls, and the `disposables.add(disposable)`. The only difference is which names are used.

There are edge cases to keep in mind. `getEditable()` can still return null, and the existing early return before trimming must still run. `getValue()` on the email state may be null. In that case the `!= VERIFY_CODE` comparison is true, so the state is set and the timer starts, exactly as with the old getter. `isRefreshing()` has to report the same flag that `e` held. Otherwise loading would reset the helper at the wrong moments, and a refresh would append rows in place of replacing them. That is the riskiest substitution, and I'll confirm the two are equivalent on the layout class.

Other code must line up with this. The subscription-record fragments probably need their helper field renamed to `stateHelper`. The `throwUninitializedPropertyAccessException("mStateHelper")` calls keep their message text for now. The layout in `SubscribeRecordBinding` has to expose `isRefreshing()`. The email-state holder needs `getValue()`, and the text-change event needs `getEditable()`. The `SingleDoOnError` and `Disposable` names have to resolve to the same operator and handle that `c_2` and `b_2` referred to. The comment above the replace-or-append branch still mentions `refreshLayout.e` and deserves a second look.

Tests should confirm that nothing observable changes. In the subscription-record flow, a loading status while refreshing must reset the helper. A non-empty page must replace the data while refreshing and append it otherwise. An empty page with no adapter data must show the empty view, and an error must set the description before `showError`. In the email flow, a send must start `resendTimer` only when the state is not already `VERIFY_CODE`. A null editable must return before trimming. The vote chain's disposable must still land in the view model's disposables.